The More screen's observers and view-model fields have generic names that say nothing about what they carry. The names include HeaderTextObserver, InfoTextObserver, SectionTitleObserver, firstStoredValue and secondStoredValue. The profile screen has the same problem with TextObserver and its own HeaderTextObserver. Anyone reading the code has to trace each one to learn that it handles the user's name, the health policy number or the personal policy number. These should be renamed for what they represent, so the screens are easier to maintain without changing what the user sees.

In MoreFragment, fullName feeds HeaderTextObserver, which writes userNameText. firstStoredValue feeds InfoTextObserver. secondStoredValue feeds SectionTitleObserver, which shows norneRoLayout and sets personalPolicyNumberText plus a fixed "Sundhed" label, but only for a non-empty value. MoreViewModel fills the two stored values from the customer's policy and personal policy numbers via formatPolicyNumber, and leaves each unset when the number is null. The names are the whole problem. Two different classes are both called HeaderTextObserver, in different packages, and one writes a name while the other handles a policy number.

I'll rename by meaning. The observers become UserNameObserver, PolicyNumberObserver and PersonalPolicyNumberObserver, and the fields become policyNumberText and personalPolicyNumberText. ProfileFragment's observers take the same policy-number names, so the two screens read alike. Giving the classes names that say what they carry is simpler than adding comments to the old generic ones. While I'm in there, I'll replace the bare 0 in setVisibility with View.VISIBLE, give the onChanged parameters meaningful names, and drop the unused MoreFragment import and the unused TextHelper locals in ProfileFragment.

Behaviour must not change. UserNameObserver still writes every value, including null. The policy observers still ignore null or empty input, leaving visibility and texts as they are. Every reference to the old fields and classes has to move, and I should probably search for other users before deleting anything. A test should pin down that a non-empty policy number makes healthInsuranceLayout visible with the text set. It should check that a non-empty personal number shows norneRoLayout with the "Sundhed" label, and that empty input leaves the views untouched.